The ad pool's loadAd and loadAdNow only accept a single AdLoaderBase loader. The controllers that now drive loading, such as AbstractAdController, are loader chains and cannot be handed to the pool. The pool should load them directly, keyed by their group and session.

Today loadAd takes an AdLoaderBase. After the null check and the early-return guard, it reads the group id through getGroupId() and the sequence from the loader's public sequence field. These values drive the force and non-force paths and the logging. loadAdNow just times a forced call to loadAd. Loading is now organised around LoaderChain, which AbstractAdController extends, so the pool's parameter type no longer matches what callers hold. I am retyping both methods to take a LoaderChain. The value that used to come from sequence comes from the chain's sessionId, which probably plays the same per-run identifier role.

I prefer this to wrapping the chain in an AdLoaderBase adapter. An adapter would have to fake doLoad and carry duplicate state for no benefit. I still need to confirm that LoaderChain exposes getGroupId() with the same meaning, and that sessionId is set before the chain reaches the pool. The null check stays as it is. Every call site that passes loaders into the pool has to change too. A test should pin down that the group id and sessionId of a chain are the values the pool works with on both the forced and non-forced paths.